ProtocolUtils still imports TextFieldColorSet, ComposeHelper, ColorScheme and Theme from their old packages, so it no longer resolves or compiles. It needs to reference the types' current homes, consistent with every other file that uses them.

Four imports in ProtocolUtils point at old packages: TextFieldColorSet comes from app.flow4, ComposeHelper from groups, and ColorScheme and Theme from theme. Across the codebase these types are being consolidated. ComposeHelper now lives in helpers, ColorScheme in material, and Theme in app.ui. Other call sites I'm touching already switch to helpers.ComposeHelper, material.ColorScheme and app.ui.Theme. TextFieldColorSet belongs under app.compose.lambdas. Until this file follows, it keeps referring to packages that no longer hold those classes.

I only retarget these four imports and leave the body alone, because the simple class names stay the same. Aliasing or keeping shims in the old packages would just prolong the split. theme.ColorResolver stays where it is, and so do CardPalette and LocalLabelStyle in app.flow4. I still need to check that app.compose.lambdas.TextFieldColorSet exists, and a clean compile of the module is the test that matters.